The cover view for the short-video feed (thumbnail plus a play-state overlay) cannot be added to the DKVideoPlayer controller we now use. It implements our own player-layer interface, which that controller does not accept. It should register as a normal control component so its overlay keeps following play state. The sibling views in this package need the same move so they all share one contract.

TikTokView currently implements PlayerLayer. It takes a MediaPlayerControl in attach(), which it ignores, and overrides onScreenModeChanged and onControlVisibilityChanged with empty bodies. Its real work is probably in the play-state callback that drives the overlay image. Because the controller expects IControlComponent and hands out a ControlWrapper, this view cannot be added to it. I will switch the interface and parameter type, and rename the two overrides to the controller's names, onPlayerStateChanged and onVisibilityChanged. They stay final and empty. The int parameter can keep its screenMode name, since nothing here reads it. The layout reference also needs an explicit import of com.obvador.framework.R, because this package sits below the app package. AppUtilities stays where it is.

I could write an adapter that wraps any PlayerLayer as an IControlComponent instead. That adds an indirection layer for views that mostly ignore the player, and two callback vocabularies would live side by side. Implementing the controller interface directly keeps each view simple. The @Override annotations make any naming mismatch a compile error. WebPlayView, PauseAdView and MetaVodControlView get the same treatment. MetaVodControlView also calls onControlVisibilityChanged from its lock handler, so that internal call must use the new name too. A test should add TikTokView to a controller and confirm the overlay still changes with play state, and that attach() and the screen or visibility callbacks have no effect.